Submitting a medical (诊疗) or care (调理) record from the record edit screen no longer fits the API layer. The submit calls and the shared thread scheduler now carry the response wrapper around the Record rather than a bare Record. The edit screen's submit flow needs to match, so records can still be saved.

Right now submitRecord in RecordEditPresenter declares its local observable as Observable<Record>. It assigns it from either RetrofitClient.submitZhenliao or submitTiaoli, depending on whether type is 0. BaseScheduler.compose() is now typed as a transformer over BaseResponse<T>, and the Retrofit submit methods probably return the wrapped response too. So the bare Observable<Record> no longer lines up with either source or with compose(). The fix is to declare the variable as Observable<BaseResponse<Record>> and import BaseResponse. I'm not unwrapping to Record with a map before composing, because compose() is written to take the wrapper and BaseObserver probably expects to see it.

Both branches must produce the same wrapped type, so I still need to confirm that submitZhenliao and submitTiaoli in RetrofitClient are declared that way. I also need to check that the BaseObserver subclass's callback matches the payload it actually receives. A test should confirm that type 0 goes to submitZhenliao, other types go to submitTiaoli, and a successful response reaches the view.